Several Robolectric tests start QoqaApp the way the real process does: they hand Firebase Sessions its own service binder, initialise Firebase, attach the application to the base context and call onCreate. Each test carries its own copy of those steps. The copies already differ, for example in which ones suppress the unchecked-cast warning and which ones return the app. If the startup sequence changes, every copy has to be found and fixed. I want one shared way for tests to start the app, so the startup sequence is defined once and every test gets the same behaviour.

Today the local-API test host starts the app in its init block. It gets the Robolectric application, builds a ComponentName for com.google.firebase.sessions.SessionLifecycleService and sets that service up through Robolectric. It then registers the service's onBind result with the shadow application, calls FirebaseApp.initializeApp, and creates a QoqaApp. Finally it invokes Application's private attach reflectively and calls onCreate. MainActivityStartTest, TimeOffsetJobTest, PaymentAliasServiceTest and PurchaseOptionFailedFragmentTest each repeat that same sequence. Their copies are almost identical, but none suppress the unchecked cast, only some return the app, and some drop the explanatory comments.

I'll move the sequence into a top-level function in the com.altetor.qoqa test package, next to the host class. A top-level function fits because the tests live in other packages (views.activities, views.fragments, service, app.deeplink) and only need to import one name. I'll rejected a companion on the host class: the host takes an answer lambda that most of these tests don't need. The function takes the base Application as a defaulted parameter, RuntimeEnvironment.getApplication(), so nobody has to pass it. It returns the QoqaApp because MainActivityStartTest's copy returned it, and callers that don't need the result can ignore it. The @Suppress("UNCHECKED_CAST") goes with it, which removes the warning in the copies that lacked it. The host's init block becomes a single call to the function.

Each test then calls the shared function. Their now-unused imports go away: ComponentName, Service, Context, Application, FirebaseApp, and, where nothing else uses them, QoqaApp, RuntimeEnvironment and shadowOf. Some tests still use these elsewhere. TimeOffsetJobTest keeps RuntimeEnvironment and Intent, and the fragment test keeps QoqaApp and shadowOf, so I have to check each file's imports one by one instead of deleting them all. The fragment test can keep its private startApp wrapper, because it also loads Koin modules for its fake server. Any other files with the same copy probably need the same treatment. I'll also sort Context before Intent in the host's imports.

There is no new behaviour to test. What matters is that every existing Robolectric test still starts the app exactly as before: Firebase initialised before onCreate, the Sessions service bound, and Koin available afterwards. The tests passing unchanged in behaviour is the check.